The card module presenters disagree on the type of helper they take. TransitTripCard and TransitTripListCard take an ActivityHelper, TvProgramView takes a ModuleHelper, and others take ExecutorTags, even though they all pass it to the same ModulePresenter base or use it the same way. The card factories should be able to hand every presenter the same helper, so these constructors need to agree on one helper type.

TransitTripCard stores its actionHandler as an ActivityHelper and takes one in its constructor. Its sibling presenters take a ModuleHelper or ExecutorTags for the same role. The factories that build them each expose the helper through a differently named field, such as moduleHelper or helper, and name their type methods differently, such as getViewTypes or getSupportedTypes. I am making CardModuleFactory the single base, with a cardHelper field typed ActionHelperSpec, createPresenter and getModuleTypes. Every presenter constructor should therefore accept ActionHelperSpec so the factories can pass cardHelper straight through.

In TransitTripCard I only need to change the import, the field type and the constructor parameter to ActionHelperSpec. That works only if ActionHelperSpec offers whatever TransitTripCard calls on actionHandler, so the rest of the class still needs a look. I also need to check what passes this helper into the constructor, probably TransitTripListCard, which is being retyped the same way. A test should build TransitTripCard through its list card from a factory whose cardHelper is set, and confirm that actions reach that same helper.